The dictation word input screen's binding class has been renamed, and the binding now has an App prefix that follows its layout name. DictationInputAction still refers to the old binding name, so the screen no longer compiles or links. The action needs to use the renamed binding so the word list's drag-and-drop setup keeps working.

DictationInputAction is a ValueSupplier keyed by an integer. In case 2 it takes the activity's binding, casts it to ActivityDictationInputBinding, reads rvWords and wraps that RecyclerView in an ItemTouchSetup. DictationInputActivity now extends BaseBindingActivity<AppActivityDictationInputBinding>, so getBinding() returns the App-prefixed type. The old cast names a class that no longer matches, and it probably no longer exists. The fix is to change the import and the cast to AppActivityDictationInputBinding. That class still exposes rvWords as a RecyclerView, so nothing else in this case changes.

I could drop the cast by making the action generic over the activity's binding type. That would touch every case of this supplier, and it is more than a rename calls for. Other actions are getting the same rename, for example the practice confirm binding, so I should look through the remaining references to the old binding names elsewhere. A test should check that the activity's touchSetup value attaches to the same rvWords the binding holds when the screen is editable.